The server names the SRTP encryption for a call as a string whose case and separators vary, such as "aes-128" or "ARIA_256". The call code needs to turn that name into the matching PTTSession.SRTP_CIPHER, so sessions use the cipher the server asked for. Missing or unknown names should fall back to no cipher instead of failing.

The server's spelling does not match the constant names of PTTSession.SRTP_CIPHER, so a plain valueOf would throw on "aes-128". CallDefine already holds small lookup helpers, such as AUDIO_CODEC.valueOfCodec, which SFUManager calls when it builds audio. I'll add a matching SRTP_ENCRYPTION.valueOfEncryption next to them. It uppercases with Locale.ROOT, so a Turkish default locale can't mangle the letter I. It removes "-" and "_" from the input, then compares the result with each constant name after removing its "_". This loop avoids keeping a hand-written table that would drift whenever a cipher is added.

Null or anything that matches no constant returns CIPHER_NULL. Callers still need a look: whatever sets up SRTP in SFUManager (setAudioSrtp and the video path) probably should pass the server's encryption string through this helper. Tests should cover "aes-128", "ARIA_256", mixed case, null and an unknown name.